AccountProvisionTask2 carries several local variables that are computed and never read. These include `int i = 2 % 2`, `int i2 = 2 % 2` and assorted `parity` values taken from counter arithmetic in provisionAccount, doInBackground and decryptString. They clutter the methods, draw unused-variable warnings and make the real logic harder to follow when reviewing or maintaining the task. I want these dead locals gone so the code reads cleanly. Behaviour must stay exactly the same, including the counter updates and the decoded strings.

Each of provisionAccount, doInBackground and decryptString begins by computing `2 % 2` into a local that nothing reads. The counter bookkeeping then derives a `parity` or `parity2` from an intermediate sum (i2, i5, i6) and drops it. These expressions are pure integer arithmetic on locals or on values already computed. They have no side effects and no exceptions can come from them, so removing them cannot change control flow or state.

The catch is to remove only the unused results and not the arithmetic they hang off. In doInBackground, i2 still feeds `counterA = i2 % 128`. In decryptString, i5 and i6 still feed the writes to counterC and counterD. Those assignments have to stay as they are, because the counters are static fields that other code in the class probably reads. It would be tempting to collapse the whole counter pattern as well, but that changes observable state. Here I only drop the locals that are provably dead. Leftover names like i2, i3 and i5 also stay, since renaming is outside this cleanup. The `int i = 2 % 2` removals in provisionAccount and doInBackground are straightforward. In decryptString the dead one is `int i2 = 2 % 2`, which is a separate variable from the i2 in doInBackground.

Other files are being cleaned the same way. I should still check that none of the removed names is referenced later in these methods, so the class keeps compiling. A test should confirm that decryptString stores the same strings in out[0] as before for both its byte and char inputs. It should also confirm that doInBackground still invokes provisionAccount and leaves counterA with the same value.